Password length checks are missing from PasswordUtil. Callers for the AiWen flavour and the Briretix flavour each need a quick way to tell whether a password is empty or outside that flavour's allowed length range. Without it, every screen repeats the bounds by hand and risks the two flavours drifting apart.

PasswordUtil already has the constants LENGTH_DEFAULT_AI, LENGTH_DEFAULT and MAX_LENGTH_PASSWORD, plus a validity check further down. What it lacks is a plain length test for each flavour. The two flavours differ only in their lower bound: AiWen uses LENGTH_DEFAULT_AI and Briretix uses LENGTH_DEFAULT. Both share MAX_LENGTH_PASSWORD as the upper bound.

I'll add two small functions that take a nullable String and return true for null, empty, shorter than the minimum, or longer than the maximum. Both bounds are inclusive, so a password exactly at the minimum or at the maximum counts as valid. Using isNullOrEmpty lets Kotlin smart-cast the value so the length comparisons compile. I'm keeping two named functions rather than one that takes a flavour flag, because call sites read better and there are only two cases.

Tests should pin down several cases for each variant. Null and "" should be invalid. A password one character under the minimum should be invalid, and one exactly at the minimum should be valid. A password exactly at the maximum should be valid, and one character over it should be invalid. Callers that currently repeat these bounds inline probably need updating to use the new checks.